On the teacher education-experience screen in edit mode, typing into the school or subject field before the existing entry has finished loading crashes the app. Typing early should be harmless and simply not count as a change. Separately, the note above the delete confirmation dialog is unclear about which button sends the delete request, and it should spell that out.

In edit mode (fromType == 1), the TextWatchers on binding.schoolEdit and binding.subjectEdit compare the typed text against edu.getSchoolName() and edu.getSubjectName() to decide whether to set hasChanged. Nothing keeps these callbacks from firing before edu is assigned, so early input, or a setText while the views are filling in, dereferences a null edu. The existing comment even says edu must be set before any typing. I'll add an edu != null check to both conditions, so text entered before load doesn't flag a change. I considered setting hasChanged = true when edu is null. But with no loaded entry there is nothing to compare against, and once the load fills the fields the comparison runs normally. It probably also helps to check whether getSchoolName or getSubjectName can return null, since equals would then fail the same way. That is outside this fix and still needs a look.

The delete dialog comment calls the callbacks "crossed". That is true, but it doesn't say which visible button does what. I'll reword it: the left 确定 button calls onCancel, which sends the delete request, and the right 取消 button calls onConfirm, which only closes. The behaviour stays the same. A test should open edit mode with edu still null, type into both fields, and check that there is no crash and hasChanged is still false. It should then load an entry, change the text, and check that hasChanged becomes true.